The payment formatter no longer compiles. Its interface now exposes the extra copy, main copy and CTA text as read-only properties rather than getter methods. The account manager's US-user check is also a property now. The formatter must match both APIs so that checkout builds and shows the same text.

FlowPayBaseFormatter implements FlowPayFormatter through getExtraCopy(), getCopy() and getCTA() overrides. It also calls TNAccountManager().isUSUser() as a method. Those declarations have probably moved to Kotlin properties named extraCopy, copy, CTA and isUSUser, the way the referral formatter now overrides defaultImageResource, positiveButton and negativeButton. That means the old fun overrides no longer override anything, and the method call no longer resolves. I will turn each override into an override val with a custom getter and keep each body as it is. That way getCopy still appends getPriceString(), and the credit check in CTA stays in place. I won't use a stored val, because a stored value would be computed once during construction instead of on each access.

The private helpers such as getPriceString and getCheckoutProductName, and isUSUser() on this class, stay as methods. That keeps this class's own surface unchanged. Subclasses that override getCopy or getCTA still need a look and probably need the same conversion. A test should check that copy, CTA and extraCopy return the same strings as before, including the CTA when the product is a card product and no payment method is set.